The accept-friend-recommendation screen no longer builds against the current shared libraries. The activity tracker, tracking, network-error layout, friend provider, permission-stream screen and friend-response types it relies on have all changed their public APIs. Sibling screens such as the friend-info settings, QR capture and first-friend-apply pages are being moved over in the same pass. This screen needs to compile again and behave as before: saving a remark, error handling, tap tracking and returning to the previous page. It must also tolerate response fields that may now be null. Until then the app module cannot be built.

Today AcceptFriendRecommendActivity calls helpers whose shapes have moved. It reads the activity stack through ActivityTracker2.getActivityStack().getActivities(). It checks liveness with a free function, isDestroy(activity). It reports the confirm tap with LocalTrack.report. It calls showError() on netErrorLayout for codes 20102 and 20101. It treats bean.friendList and bean.friendUserInfo as non-null maps. It writes it.notename inside the updateFriend lambda, and it opens the permission screen through PermissionStreamActivity.starter. The remark field's length listener also overrides onInputLengthChanged with a non-null Editable. None of these match the current library signatures, so the file fails to compile. The cause is the library churn, not a bug in this screen.

I'm mapping each call to its current counterpart rather than adding local shims. The sibling screens are moving the same way. SettingFriendInfoActivity swaps showError() for stopLoading() on the same two codes. FirstFriendsApplyActivity switches its click report to LocalTrack.clickWidget and its debounce helper to the renamed one. Wrapping the old names locally would only hide the migration and leave this file out of step with the others. So: AppStateObservable.instance.copyActivityStack() for the stack, the isDestroy() extension on this@AcceptFriendRecommendActivity, clickWidget for the tap, stopLoading() on netErrorLayout, PermissionStreamActivity.start, and the receiver-style lambda for updateFriend, where notename is set directly on the receiver. The listener override takes Editable?. The body only uses characterLength, so the nullability does not matter there.

The response types are where behaviour could quietly change. friendList and friendUserInfo are now nullable, so isNotEmpty() becomes !isNullOrEmpty(). A null map is now simply skipped, the same as an empty one. A null friendList leaves noteName as it was, and a null friendUserInfo means currentNickname is not updated. The existing order is kept. A notename from friendList wins, and the nickname in friendUserInfo is the fallback. currentNickname is still read from friendUserInfo whether or not a notename exists. I still need to confirm the indexing after the null check compiles. If these are mutable or Java-declared properties, smart casting may not apply and may need a local val.

stopLoading() is the part I'm least sure of. The two error branches still make netErrorLayout visible first. But I should check in the layout class that stopLoading() actually lands on the visible error state that showError() used to produce, and not a blank layout. The sibling screen makes the same swap, which suggests it is the intended replacement. For the activity stack, copyActivityStack() probably returns a snapshot, which suits code that indexes into it. The targetIndex logic of size - 2, with the early return when there are fewer than two entries, is unchanged. The liveness checks keep their early returns: false from onFailure and a plain return from onSuccess.

Beyond this file, other screens in the module are going through the same renames. The QR capture screen moves to the zxing BarcodeCallback/BarcodeResult types and makeGone(). The QR code screen moves to new named arguments on RequestPermissionUtil and loadUserInfo. Anything else still importing ActivityTracker2 or calling the old names needs the same treatment, and I'll search the module for remaining uses.

Tests should pin down behaviour that must survive the migration. The remark counter still halves and rounds up against 8, so 5 characters shows "3/8". A response with null friendList leaves noteName untouched, and one with null friendUserInfo leaves currentNickname untouched, instead of crashing. Codes 20102 and 20101 leave netErrorLayout visible in its error state, and other codes toast the reason and show errorLayout. The back path with fewer than two activities returns before the later finish(). A late callback after the activity is destroyed touches no views.